The Dagger module that provides injection for CorpGpsFragment does not register it correctly. The fragment's injector factory is not keyed into the fragment injector map, and its subcomponent builder is not recognized. As a result, CorpGpsFragment cannot be injected at runtime. Fix the module so injection works.

Today CorpGpsFragmentProvider_BindCorpGpsFragment binds CorpGpsFragmentSubcomponent.Builder into a multibound map through @Binds @IntoMap. It gives no map key, so Dagger has no fragment class to file the entry under. Dagger probably fails at compile time over the missing key. If it doesn't, the support injector looks up factories by the fragment's class and would never find CorpGpsFragment. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the @Binds has nothing valid to bind.

My fix adds @FragmentKey(CorpGpsFragment.class) from dagger.android.support on the binding. I use that key, not a ClassKey, because the map type is AndroidInjector.Factory<? extends Fragment> over androidx Fragment, and the support injector probably expects that keyed form. Which key is right depends on the dagger-android version in the project, so that still needs a look. I also annotate the Builder with @Subcomponent.Builder. AffirmationIntroductionModule stays as the subcomponent's module. As a test, I would check that the Dagger graph compiles and that CorpGpsFragment gets its fields injected when attached.